The address-and-phone form preview and the screens around it refer to Kotlin's basic runtime pieces through short, unclear names: J_2 for the unit value, l_2 and p_2 for one- and two-argument function types, t_2.g for the parameter null check, and u_2 for the list builder. Anyone reading, reviewing or debugging this code has to guess what each one is. These places should use the standard Kotlin names (Unit, Function1, Function2, the Intrinsics null check, CollectionsKt) so the code reads plainly. The preview's output and behaviour must stay exactly as they are.

AddressFormPreview is a stateless Function2-style object whose single INSTANCE is lambda_10 in ComposableSingletons. Its Content method lays out AddressFields and two PhoneNumberField calls with sample data. Each field gets a callback that is remembered through the composer's X/E/u/R calls. Every callback is one of the Content$lambda$8$lambda$N helpers. They ignore any input, null-check a String or UsState argument with t_2.g(it, "it") where they take one, and return J_2.a. The class implements p_2, the factory for the layout node has the type Kk.a_2<g_2>, and the sample state list comes from u_2.q(...). None of these names says what it is, but the way they are used makes it clear: J_2.a is the unit singleton, l_2, p_2 and Kk.a_2 are the one-, two- and zero-argument function types, t_2.g is the parameter null check, and u_2.q builds a list.

Nothing here is broken at runtime. The need is for the code to be readable. The sibling files that change alongside this one, UsSignUpScreenKt, VerificationResultHandler and UsProfileConditionCheckboxKt, get the same treatment. They switch to Unit.INSTANCE in the same patterns, so this file has to match them or the codebase ends up half-translated. I map J_2 to kotlin.Unit and J_2.a to Unit.INSTANCE. I map l_2 to Function1, p_2 to Function2, Kk.a_2 to Function0, t_2.g to Intrinsics.checkNotNullParameter, and u_2 to CollectionsKt.

One option is to keep the short names and explain them in comments. I reject that because the comments would go stale and readers would still have to translate every line. Another option is to rewrite the preview in idiomatic form, dropping the cached-lambda boilerplate. I reject that too, because it would change the composer group keys such as -231962962 and the packed stateFlags arithmetic, and that risks changing behaviour. I only swap names. All group keys, flag shifts, cache checks and call order stay as they are. Where the old code wrote Kk.a_2 fully qualified, I write kotlin.jvm.functions.Function0 fully qualified rather than importing it. A bare a_2 name clashes with g_2.a_2 in this file, and fully qualifying keeps me from creating a new ambiguity.

There are some edge cases to respect. The null-check message must stay "it" so that any failure text stays the same. The generic casts on the cached lambdas, such as Function1<UsState, Unit> for the state selector, need to keep their type arguments so the lambdas still target the right interface. The override that delivers Content is still named q and returns Unit.INSTANCE. Whether that name really matches the Function2 member that callers invoke still needs a look against how ComposableSingletons calls lambda_10. CollectionsKt.q keeps its method name for the same reason, and that call should also be checked. I leave UsState, InputState and the composer types (n_2, L_2, g_2) alone, since this task is only about the Kotlin runtime pieces.

Beyond this file, other files in the project probably still import Kk.*, Lk.t_2, uk.J_2 or util.u_2 and will need the same swap. Lk.q_2, which the sign-up screen still extends for its bound reference, is not part of this mapping and should stay until its meaning is settled. I also need to make sure nothing else depends on the old type names through reflection or string lookups.

A test should show that the project compiles and that the preview still renders with the sample values in every field. Invoking each remembered callback should return Unit.INSTANCE. Passing null where a non-null String or UsState is expected should still throw with the parameter name "it". A screenshot comparison of the preview before and after would confirm that nothing visible changed.